The binding classes across several modules each look up child views through a different local ViewFinder helper, and these live in various packages under different method names. Lookups should go through the standard view binding library call instead, so every binding behaves the same and no longer depends on these ad hoc utilities.

Today this sticker child binding, whose root is a ControlScrollView holding one RecyclerView, imports util.ViewFinder and calls findChildViewById to get the recyclerView by R.id.recyclerView. If that returns null it breaks out of the missingId block. Other bindings use ViewFinder classes from util, viewutil, views and v, with method names find, findView and findChildViewById. That probably means scattered copies whose behaviour may drift apart, and each module has to carry one.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, which is already part of the viewbinding artifact these classes implement against. I am not keeping or merging the local helpers. The null check and the missingId break stay exactly as they are, so a missing id still fails the same way. Some siblings cast the result and others do not. I still need to check that the call's generic return type gives RecyclerView here without a cast. A bind test should pin down that a layout without recyclerView still hits the missing-id path. Once no caller remains, the old ViewFinder classes probably need a look for removal.